The SQL search builder wraps `attribute` in `(CmsAttribute)` casts over and over, even where the variable is already a `CmsAttribute`. This is most visible in `getAlias`, whose parameter is declared as `CmsAttribute` yet is cast to `CmsAttribute` again. The casts add noise, make the methods harder to read, and hide the casts that actually matter, the ones to `RelationAttribute`, `MultikeyAttribute` and `KeyAttribute`. I want the redundant casts gone. The generated SQL (joins, selects, where clauses and aliases) must stay exactly the same.

Today almost every method in `CmsSqlSearch` that builds part of a query works on an `attribute` variable. Many of them reach for `((CmsAttribute) attribute).getField()`, `getAlias((CmsAttribute) attribute)` or `((CmsAttribute) attribute).getParent()`. Yet within the same methods, unchanged lines already call `attribute.getParent()`, `attribute.isStandardAttribute()`, `attribute.isOfType(...)` and `getAlias(attribute)` with no cast. Two places show this clearly: the multikey where-clause calls `getAlias(attribute)` and the value-comparison method calls `attribute.getParent()` directly. That only compiles if the static type of `attribute` is `CmsAttribute` or a subtype, so the casts add nothing. In `getAlias(CmsAttribute attribute)` itself this is certain: the parameter is declared as `CmsAttribute` and then cast to `CmsAttribute` again.

The cause is probably just accumulated style. The casts were written defensively or carried over, and nobody removed them once the parameter types were settled. The cost is readability. A line like `addSelect((((CmsAttribute) attribute).isMultilingual() ? "elel." : "ele.") + ...)` is hard to parse. The casts that carry meaning, `(RelationAttribute) attribute` for `isSingle()`, `(MultikeyAttribute) attribute` for `getKeytable()` and `(KeyAttribute) attribute` for `getTableCode()`, are narrowing casts guarded by the `isOfType` checks. They get lost among the redundant ones.

I plan to remove only the casts to `CmsAttribute` and leave every narrowing cast alone. I could also replace the `isOfType` checks plus narrowing casts with `instanceof` or with typed overloads, since the code hints at that. But that would change the method signatures and the failure behavior: the `IllegalArgumentException` messages are thrown on a type mismatch today, and callers may rely on them. That is a separate and riskier change. This one should not change semantics at all: removing an upcast-to-same-type cannot change which method overload is picked or what is evaluated.

On edge cases: a null `attribute` still reaches the existing null checks before any dereference, and those checks stay as they are. Removing a cast does not move a possible `NullPointerException` or `ClassCastException` anywhere new, because a cast to the variable's own static type could never fail in the first place. There are two statements that call `attribute.getField()` and discard the result, one in the file-upload join and one in the multikey where-clause. I keep them as plain calls without the cast rather than deleting them. Whether they are needed at all deserves its own look, outside a pure cast cleanup. I should still confirm in each method that the parameter is declared as `CmsAttribute` or a subclass and not as some broader interface. If one of them were broader, the uncast calls already present in that method would not compile, so the existing code strongly suggests they are fine. The compiler will confirm it.

Nothing outside this class should need to change. `getAlias` keeps its public signature, and no call site's argument types change. Any subclass or external caller sees the same API.

A test should pin down that the SQL text stays byte-for-byte the same. That means the relation join, multilingual and non-multilingual standard-attribute selects, key selects, single-relation selects and where-clauses, and multikey where-clauses, all compared against the expected strings. It should run with `useElementcodeInAlias` both on and off, so that both branches of `getAlias` are checked for the element-code prefix and the plain code.